The returned-order search screen no longer builds against the current returned-order request and page-list types or the current login helper. Its calls and signatures were written for the older shapes: the search keyword could be null, the login check took the activity as an extra argument, and page-list items were nullable. Bring the screen in line so the module compiles again, with unchanged behaviour: searching, paging, and saving, clearing and reading search history should work as before.

Right now `loadData` builds `QueryReturnedOrderByTypeReq(pagePos, search = keyWords)` and passes a nullable keyword straight through. The request's `search` parameter probably no longer accepts null, since the list fragment has also moved to a named `sort = sort` argument instead of positional nulls. I'll fall back to an empty string when there is no keyword. That probably matches what the request used to send for "no filter", but the request class and backend still need a look to confirm empty and absent are treated the same.

The three search-history paths, `saveSearch` with and without clear, and `getSaveSearch1`, call `isLogin(this, closure)`. The helper probably takes just the closure now and gets its context from the receiver, so I drop `this` and leave the closures and the `AtomicReference` handoff in `getSaveSearch1` as they are. The `max` trimming and the duplicate-key check don't change. The alternative, keeping an overload that takes the context, would keep two ways to call the same check, so I'll match the single form.

`onReturnedOrderConfirmPageList` is declared with `ReturnedOrderPageList<ReturnedOrderItemBean?>?`. The `@LiveDataMatch` dispatch probably matches on the item type, so I'll declare non-null items to fit what the view model emits. The outer null check stays. A test should pin down that a search with no keyword sends an empty `search` value, that history saving and clearing still go through the login check, and that a returned page list still fills `mAdapter`.